LoadingFragment overrides its lifecycle hooks under short, unclear names: D, u and v, plus calls to p() and M(). Nobody reading it can tell which Fragment callback each method is. The teardown method sets a bare T = true flag instead of handing off to the parent class. Sibling fragments such as ClearDataFragment, MessageFragment and LoggerFragment are being moved to the standard Fragment lifecycle methods, and LoadingFragment should match. Its view setup, view creation and view teardown should be recognisable overrides of the standard callbacks, with the same behaviour, so that the framework calls them and the code can be maintained.

Today LoadingFragment has three overrides whose purpose I can only infer from their bodies. D(View) checks the view parameter and wires up observers and the UpdateDialog, so it acts as view-created setup. u(LayoutInflater, ViewGroup) inflates DialogBinding, so it acts as view creation. v() sets T = true and then cancels confirmDialog if it is showing, so it acts as view teardown. Observers are registered against p(), which returns a FragmentViewLifecycleOwner, and M() supplies the Context for UpdateDialog. The names say nothing, and the bodies match what the standard callbacks do.

I am renaming them to onViewCreated(View, Bundle), onCreateView(LayoutInflater, ViewGroup, Bundle) and onDestroyView(). I am also swapping p() for getViewLifecycleOwner() and M() for requireContext(). The extra Bundle parameter is needed for the signatures to match the real callbacks; savedInstanceState stays unused because the setup does not restore any state. Because each method carries @Override, the compiler will reject any name or signature that does not exist on the parent Fragment. The parent class probably changes alongside this one, and I still need to check that these methods resolve there. In onDestroyView I am replacing the T = true assignment with super.onDestroyView(). T looks like a flag the parent uses to confirm the override ran; calling super does that and also keeps whatever other teardown the parent performs. This matches what MessageFragment does in its onDestroyView and onResume.

Order matters and must not shift. The state observer is registered before confirmDialog is assigned, and confirmDialog is assigned before the status observer is registered on owner2. Both callbacks share the same atomicBoolean. I am not touching any of that. Only the names of the owner and context accessors change, so every observer stays bound to the view lifecycle owner and not to the fragment itself. The teardown still cancels only a dialog that is currently showing. It now runs after super.onDestroyView(), which is the same position the flag assignment had.

A test should pin down four things. The framework actually invokes onCreateView, onViewCreated and onDestroyView on LoadingFragment. The observers receive updates only while the view lifecycle is active. A showing confirmDialog is cancelled when the view is destroyed, and a dismissed one is left alone. The fragment tears down without any complaint that the parent's onDestroyView was skipped.